The container view crashes in two situations. One is when a control is larger than the container, because placing it throws. The other is when the ratio is set to zero or negative before the view has an initial height, which divides by zero and stores a bad ratio. Oversized controls should stay visible and pinned to the top-left, and invalid ratios should never break layout.

In the layout pass, each control's left and top margins are computed with x.coerceIn(0, containerWidth - w) and the matching call for y and h. When w is wider than containerWidth, or h taller than containerHeight, the upper bound goes negative. It is then below the lower bound, and coerceIn throws. The existing comment even admits this. Scaling by scaleInEdit and control.s can easily push a control past the container edge, so this is a real crash. I clamp the upper bound at zero with coerceAtLeast(0), so an oversized control lands at 0 on each axis where it is too large instead of throwing. I could skip or shrink such controls, but the user would then lose them or see them distorted, so pinning them to the corner seems better.

The dimensionRatio setter falls back to initialWidth / initialHeight when the value is zero or less. If initialHeight is still zero, that gives Infinity or NaN. I keep positive values as they are. I use the initial ratio only when initialHeight is positive, and otherwise I keep the current field. Tests should cover a control wider or taller than the container, and a ratio of zero set while initialHeight is zero.